Several local variables and parameters in the photo-selection screen have names that hide their meaning. The list of paths read from the launching intent is called "planets". The camera file URI and the scan broadcast are "localUri" and "localIntent". The intent that opens the album list is "intent2". The album-type argument to loadPhotos is "action", and its javadoc says the same. Anyone reading or changing this code has to work out what each one holds. Rename them to say what they are. Behaviour must stay exactly as it is: same extras, same broadcast, same insert positions, same query.

SelectAlbumActivity has several misleading names. readIntent pulls the "listPath" string list into a local called planets. It replaces photoPaths only when that list is non-null and non-empty. After a camera capture, the code builds localUri from IMAGE_DIR and cameraFileName, wraps it in localIntent for ACTION_MEDIA_SCANNER_SCAN_FILE, and sends the broadcast. It then inserts the path at index 1. In the click handler, tv_select_photo builds intent2 for AlbumListActivity with the "type" extra and starts it with request code 1. loadPhotos takes a parameter named action and passes it to MediaStoreCursorHelper.queryPhoto, yet what it carries is an album type; the javadoc says 相册类型.

I rename them to paths, uri, scanIntent, intent and albumType. In the click handler the new intent name only works if no other variable in that method is already called intent. I need to check that before settling on it. Otherwise I fall back to something like albumListIntent.

The loadPhotos parameter is trickier. Calling it albumType shadows the albumType field that the click handler passes as the "type" extra. Inside loadPhotos only the parameter is read, so nothing changes. Still, the method must not come to depend on the field without this. Making the name match the field is exactly why I prefer it over keeping action. I update the @param tag to match.

Keys and constants stay untouched: "listPath", "name", "type", CAMERA_ITEM and request code 1. So do the null-and-size guard and the add(1, …) and add(0, …) positions that the comments depend on. The adapters in the same package get the same kind of cleanup, such as the cellSize field and the maxCount/callback constructor parameters in AlbumAdapter. There is nothing new to test. The existing behaviour to keep under test is that a non-empty "listPath" replaces the loaded photos and an empty one does not, and that a captured photo lands at index 1 after the camera item.